The parameter names on the watch add, update and updateInfo methods have nothing to do with what they store. A value named masterPhone becomes the model, watchAdminChatId becomes the sn, verify becomes the nickname, babyId in update becomes the sn, and weight and height are each written to the other's field. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named after the fields they fill, with behavior kept exactly as it is. No caller should need changing, and the stored data must not change.

Right now `add` takes fourteen arguments whose names match neither their types nor their meaning. `masterPhone` goes into `setModel` and `shortPhone` into `setPhone`. `weatherChatId` lands in `setShortPhone` and `watchAdminChatId` is used both as the `sn` lookup key and in `setSn`. After those, `familyNumbers`, `verify`, `messageNumber`, `chatId`, `ownerChatId` and `phoneNumber` fill version, nickname, sex, grade, birthday and icon. The last two are declared `weight, height` but written crosswise, `setHeight(weight)` and `setWeight(height)`. `update` and `updateInfo` have the same problem. In `update`, `babyId` is written to `sn`. The existing comment there has to explain this, which shows the names are misleading. Nothing here is a data bug. The values land where callers expect. The trouble is that the names hide that.

The fix is to rename each parameter after the field it fills and leave the position and the setter call alone. In `add` the order becomes babyId, model, operator, phone, shortPhone, sn, version, nickName, sex, grade, birthday, icon, height, weight. In `update` it becomes id, model, operator, sn, version. In `updateInfo` it becomes id, nickName, sex, grade, birthday, icon, phone, shortPhone, height, weight. Java binds arguments by position, so every call site compiles and behaves the same. I could reorder the parameters into a neater grouping, or swap the trailing pair back to weight, height. Either would silently change what existing callers store, since they pass plain doubles and strings the compiler can't tell apart. Keeping positions fixed is the only choice that leaves stored data untouched.

The height and weight pair is where it is easiest to slip. The old signature lists `weight` before `height` but sends the first one to height. So the thirteenth argument of `add` and the ninth of `updateInfo` already go to height. Naming that slot `height` and the next `weight`, with `setHeight(height)` and `setWeight(weight)`, keeps the mapping. Writing it as "weight, height" with matching setters would flip every stored value. The same care applies to `shortPhone`. In the old code that name fed `setPhone`, and now it is the name of the slot that feeds `setShortPhone`.

A few details carry along. The `where("sn=?", ...)` lookups at the start of `add` and after `save()` must use the renamed `sn`. The `sex == 0` check in `updateInfo` has to test the renamed `sex`, so that `setToDefault("sex")` still fires for zero. Otherwise LitePal's `update` skips a field left at its default. The comment in `update` should say that this method changes `sn`, the key that `add` and `deleteBySN` match on. It no longer needs to explain that `babyId` is stored as sn.

The `WatchListener` interface probably declares these methods with the same confusing names. Parameter names don't have to match an implementation, so it still compiles. It still needs a look so the contract reads the same way, and I'd leave it as a follow-up rather than fold it in here. Callers don't need changes. Any caller that was "correcting" for the names in its own local variables is worth a quick check, though that would only be cosmetic.

A test should pin down that every argument position still reaches the same field. It should call `add` with distinct values in all fourteen slots, then read the row back by sn. It should assert that the thirteenth value is the height and the fourteenth the weight, and that the sixth is the sn used for the lookup and returned id. For `updateInfo` it should do the same and include a sex of 0, checking that the stored sex really becomes 0. For `update` it should check that the fourth argument becomes the new sn.